Refreshing the selected group currently delivers its result on whatever thread the session's group call emits on. The shared group state then changes while the members list, which reads contacts during layout on the main thread, may be running. The load should stay off the main thread, and the result should be applied on the main thread.

Right now the refresh in GroupInteractor subscribes directly to userSession.groupIO(selectedGroup). It has no scheduler control, so the success callback runs on whichever thread that Single emits on, probably a background one. That callback writes Shared.selectedGroup and Shared.selectedGroupIO and then walks groupIO.group.users. Meanwhile the members list reads those contacts from the main thread while it lays out. The writes and the reads can interleave, and I suspect this is the source of inconsistent or crashing list rendering.

The toolssdk already has the runOnIoObsOnMain extension, which subscribes on IO and observes on main. Using it fixes this call site without hand-writing subscribeOn/observeOn. I'd rather not mark the shared fields volatile or add locking: the list reads them during layout, so the clean fix is to mutate only on the UI thread. I'll add a comment explaining why delivery on main matters. The error branch will also land on main, which should be harmless. A test with trampolined or test schedulers should check that the Shared fields are updated only after the main scheduler runs.